Opening an order's group chat is implemented twice: once on the launcher's order list in TabMainActivity and once on the order feedback screen. The two copies hold the same chat-login retry and the same toasts, so a fix made in one can easily be missed in the other. The launcher's chat button should behave exactly like the feedback screen's, with one place to maintain that behaviour.

Right now TabMainActivity.onChatClick reads the order's groupid. If application.isChatLogon() is false, it shows "进入群聊失败，请重新进入" and calls EMChatManager login with "hsb_userc_" plus getUserId_2(). On success that callback sets the logon flag and reloads groups and conversations. If the user is logged on but groupid is empty, it shows "对方暂未开通工作聊天组". Otherwise it starts ChatActivity with chatType 2 and the groupId. OrdersFeedbackCaterActivity's chat click does the same thing inline. The only difference is the order of the branches, which does not change the outcome.

I'll move the logic into a public static method on OrdersFeedbackCaterActivity that takes an Activity and the groupid. I'm not using a base-class method, because BaseActivity is shared widely and only these two screens need it. Since the method is static, it can't use the `application` field. It has to get GlobalVariables by casting activity.getApplication(), and use the activity for toasts, intents and startActivity. The feedback screen then calls it with itself, and the launcher calls it with orders.get(position).get("groupid"). That lets me drop the easemob imports from the launcher. A test should cover the three paths from both callers: the login retry when logged out, the toast when the groupid is empty, and the chat opening with chatType 2.